The pass screen's image loading calls Fresco through unclear one-letter names (z, C, E, and a builder typed as com.facebook.drawee.b.b). They don't match Fresco's documented API, so the code is hard to read and may not build. It should use the library's real names without changing how the image loads.

Right now, when a pass has an image, the code shows imagePass, builds an ImageRequestBuilder from the pass's image URL, and calls z(true) twice. It then gets a builder from Fresco.newDraweeControllerBuilder(), typed as com.facebook.drawee.b.b, and calls C(request). It casts that builder to PipelineDraweeControllerBuilder, calls E with the view's current controller, builds the controller and sets it on imagePass. From context, z is probably setProgressiveRenderingEnabled, C is setImageRequest, E is setOldController, and the builder type is AbstractDraweeControllerBuilder. I'll map each call to that public name.

I'll keep the flow exactly as it is: the same repeated progressive-rendering call, the cast, and passing the old controller so Fresco can reuse it. That way, behaviour doesn't change. The other image adapters that build requests the same way need the same renaming so the project stays consistent. A test should check that a pass with an image URL shows the image with progressive rendering turned on. It should also check that rebinding reuses the existing controller.